When a scan is started a second time, the scan manager adds a second set of scanners to the same list. A background run then iterates over duplicate or foreign scanners. Each start should run only its own fresh set of scanners, so that repeated scans stay correct.

Right now startScanners calls createScanners, which probably appends into the shared scanners field. The comment already admits the list is never cleared. A background task from TaskExecutor then iterates that same field, so a second start doubles the scanners, and each one restarts from progress 0. There is a second problem: a task that is still running reads a list that a later start is changing underneath it, which can corrupt the iteration. To fix both, I reset scanners to a new ArrayList before calling createScanners. I then capture that list in a final local, scannersToRun, for the Runnable, instead of reading the field inside run.

Only clearing the existing list would fix the duplicates, but it would still mutate a list that an earlier task may be walking. Swapping in a new list means each task keeps its own list. I still need to check that createScanners fills the scanners field and does not keep its own reference to the list. I also need to check whether other code, such as cancel or progress reporting, reads scanners and now only sees the newest set. A test should start twice and check that each run iterates exactly one set of scanners.